Fragments and the register activity signal one another through onFinish with bare integer codes such as 0, 13, 15, 16, 17 and 21. Nobody can tell what 16 means without tracing it. Each code should get a readable name that sender and receiver share, so the two sides cannot quietly drift apart.

At the moment RegisterFragment calls listener.onFinish(16) when back is handled in the INIT state. RegisterActivity matches 16 in several listener implementations and calls closeDrawerOrFinish. The same literal is also sent from RegisterInitFragment, UserAgreementFragment and UserAgreementPurchaseFragment. Other literals share the channel: 17 moves to the user agreement, 13 records acceptance, 15 means the agreement is displayed, 21 is an error and 0 is a default. Nothing ties one sender to its receiver except the matching number, so a typo or a renumbering would go unnoticed.

I plan a shared constants holder of int fields under the constants package. Keeping ints rather than switching to an enum leaves the onFinish(int) signature and all its implementers unchanged. Every sender and every comparison in RegisterActivity must move to the names in the same pass. The values must stay exactly the same, with 16 still meaning back, so behaviour is unchanged. A test should check that back in INIT still reaches closeDrawerOrFinish.